The learn-tab tooltip test does not reproduce what a device does. The tooltips follow the home screen's messages and depend on measured text, so the test should get there the way a user does and measure as on a real screen. That way it checks behaviour actually seen on devices.

Right now aTooltipShowsOnTheLearnTab signs in, takes the LearnFragment out of the child fragments of the fragment container, and checks whether homeLevelTooltip or homeUpdateSectionIndicatorsTooltip is showing. On a device, though, the tooltips only appear after the home screen's messages arrive, and the learn tab fetches those when it appears again after the consent sheet has been answered. So the test has to do what a user does: read the messages (probably this also answers the sheet), tap Profile, then tap Learn, and only after that look up the fragment. Balloon positions its arrow using the measured size of the tooltip, so Robolectric's default legacy graphics could give sizes nothing like a device. I'm turning on GraphicsMode NATIVE and fixing the screen qualifiers at w360dp-h640dp-xhdpi so the text is measured the way it is on run-app's screen.

In the application class, WorkManager also gets setDefaultProcessName(packageName), so work runs in the default process named after the package. That probably keeps work scheduling from depending on how the test environment reports the process. The test should pin down that at least one tooltip is showing once the learn tab has come back.